Robolectric tests of the home screen are flaky. The server's popup advert can appear over the dialogs a test is waiting for, and it interferes with the test. Every test except the one that covers the advert should start with that advert already counted as seen, so runs stay deterministic.

TestSupport has a shared reset step, freshApp, that every test calls. After that reset the default shared preferences carry no record of adverts already seen. So when the home activity fetches the server's popup advert, which has id 1, the advert is shown and can cover the dialog a test is waiting on. The cleanest place to prevent this is the same reset. After the reflective cleanup, I write "advert_id" = 1 into the default SharedPreferences of the Robolectric application. I use commit() rather than apply() so the value is in place before the activity reads it. I add a comment explaining why the value is there and that HomeAdvertTest undoes it.

HomeAdvertTest actually exercises the advert, so its setup has to remove "advert_id" right after freshApp. Otherwise it would never see the popup. While I'm touching timing, some tests still race. The home-screen helpers in Screens and AboutRowTest should wait until the first group's scores have loaded before clicking another group. ProfileJobsTest should wait until the avatar view actually shows the bitmap, because a later profile fetch can replace it.